The sticker pager adapter in EmoticonStickerPager keeps its per-page tasks in a collection typed and called through unreadable short names (`android.support.v4.h.l`, with methods `a` and `b`). Make this use the readable support-library sparse array API, so the code can be understood and maintained.

StickerPickerPagerAdapter stores one ObservableMonitor per pager position in pageTasks. instantiateItem starts a task and files it under the position. destroyItem removes the view, looks up that position's task, stops it, and drops the entry. The field's type and its methods `a` and `b` have unclear names. From how they are used (an int key mapped to an object, put, get and remove), this is almost certainly SparseArrayCompat. I will switch to android.support.v4.util.SparseArrayCompat with put, get and remove. That keeps behaviour the same and uses the public name other code would expect.

I am keeping a sparse array rather than moving to a HashMap. Positions are small ints, and that is what the class is for. The two-argument `a` maps to put and the one-argument `a` to get, and `b` is remove. I should check that this mapping matches the library's real signatures. destroyItem still assumes a task exists for the position, as the comment says, so a missing entry would still throw on stop. A test should instantiate and then destroy a page and check that its task is stopped and removed.